The hot-top presenter, like several other presenters, names its contract types as LVHotTopContract$Model and LVHotTopContract$View. These names probably do not resolve in source, so the module does not build. The presenters should refer to the contract's nested Model and View types so they compile and inject correctly.

Today LVHotTopPresenter imports LVHotTopContract$Model and LVHotTopContract$View. It uses them as the type arguments of HLWBasePresenter and as the @Inject constructor parameters. Java source reaches nested types with a dot. A name spelled with a dollar sign only resolves if a top-level type with that exact name exists, and that is probably not the case here. It is unclear why the names have this form. I will import LVHotTopContract itself and write LVHotTopContract.Model and LVHotTopContract.View. The type field and the presenter's other logic stay as they are.

I could instead import the nested Model and View types directly. The bare name View, though, is easy to confuse with android's View class, and the qualified form reads better. I will apply the same fix to the other presenters with this pattern. I still need to check that the Dagger modules provide the qualified contract types. A test should confirm that the module compiles, that the presenter is injected, and that the title still comes from the intent's ranking type.